The CommonQueryTest class holds a test, commonQueryRowsFilteredByTheDataPermission. It sets up a common query over sale groups with every right (0000001) and expects the prompt to list only the group whose member is the user's staff. That test does not belong here. It reaches into the CRM module's sales fixture (org.evlaren.crm.SalesFixture) and checks a CRM data-permission concern rather than the common query feature itself. This class should cover only the generic common query behaviour, such as saving authorize lines, without depending on CRM-specific data or aspects.

Right now the class ends with the authorize-line save check, followed by a second test. That second test calls org.evlaren.crm.SalesFixture to log in as admin and insert two TSALEGROUP rows plus their TSALEGROUPMEMBERLINE members. It then drives CommonQuery initial and setQeruySchemeParam with mActivityCode A_SaleGroup and queryAuthorize 0000001, and calls the Prompt initial op for MClassCode SaleGroup. Finally it asserts that W5R5B-Q1 appears in the result and W5R5B-Q2 does not. Its own comment says the filtering comes from QueryHelperCRMAspect, so what it really exercises is the CRM data permission, not the common query machinery.

The problem is coupling. A generic query test reaches into CRM fixtures, CRM tables and project/staff ids such as P30PRJ, P30STAFF1 and P30STAFF2. That ties this class to CRM seed data and to the CRM aspect being woven in. I could rewrite the test around neutral data, but the whole point of the check is the CRM permission, so there is nothing generic left to keep. Deleting it from this class is the clean choice. If CRM-side coverage of the sale group prompt is still wanted, it probably belongs in the CRM module's own tests near SalesFixture. I still need to look at whether such a test already exists there, because I don't want this coverage dropped silently.

Nothing else in this file needs to change. The remaining authorize-line test uses Screens.value and net.sf.json and does not use SalesFixture. I should also check whether any imports were only there for the removed test. Apart from assertEquals and @Test, its references are all fully qualified, and the remaining test still uses assertEquals, so the imports can probably stay as they are. After the removal, the class should compile and run without the CRM module on its test path, if that is the intended dependency direction.